On the bookshelf tab, the delayed automatic refresh can be silently skipped when it runs within 15 seconds of a previous refresh. A long press on a bookshelf item, which opens the actions dialog, also seems to fall through to ordinary click handling. Both should behave as the user expects.

showRefreshing resets isRefreshing before it posts the delayed setRefreshing call, so the in-progress guard does not reject that refresh. The comment there says the 15 s interval still applies, which means a programmatic refresh that comes soon after a manual one gets dropped, and the list never refreshes. Resetting refreshTime to 0 in the same place gets the interval check out of the way for this path only. The throttle on user pull-to-refresh stays as it is, which I prefer to loosening or removing the interval itself. I'll reword the comment to say that both guards are cleared.

The long-click listener shows the BOOKSHELF_ACTIONS_RESQUSET dialog and then returns false. That tells Android the event was not consumed, so the normal click probably fires as well and opens the book behind the dialog. Returning true consumes the event. A test should check that showRefreshing refreshes even right after a manual refresh, and that a long press opens only the dialog.